The result-handler tests check bookkeeping rather than what the user sees. Picking a favourite movie only checks that the view model's `opened` value holds a movie, not that the details screen opens. The watching sheet is clicked at a fixed row instead of through the menu a user would open. Both tests should drive the real screens and assert where navigation ends up, so they catch regressions in opening content.

Today the favourites test calls the adapter's click callback for movie 11. It then waits until `vm.opened.value is MovieResult` and the selected channel is 1. That only proves a value was stored. Opening content is moving toward navigating directly, probably through something like `ContentActions.observe`, which clears the LiveData before it acts. So waiting on `opened` can fail or pass for the wrong reason. Instead I put movie 12 into `vm.favoriteRepository` on the IO dispatcher and read the first row's text, expecting "One More Day". I click that row and wait until the fragment is at `detailsFragment` with movie argument 12. Then I pop back so the rest of the test, the live-channel and category checks, still runs from the favourites screen. The final wait now only needs the selected channel id.

In the series test, the click goes to position 4 in the watching sheet. The sheet's titles are "Continue Watching" and "Start Over", and I'm not confident a fixed position 4 maps to any entry the user sees. I click position 2 and idle the looper. Then I take the nested list in the last `MenuDialog`'s child fragment and click its second item. The test should still end at `seriesPlayerFragment` with player 2.